When a unit owner invites a visitor, the test checks only that the visit time reaches the server. The purpose of the visit should also arrive, sent as its code (for example FRIEND) and not as the label shown on screen. That keeps stored invitations consistent and readable by other clients.

In InvitationFragmentTest, the invitation test asks the stub server for getInvitedVisitors for the next day. It loops through the results to find "Ben Visitor" and keeps only his VisitTime string, which it compares with "10:00:00". Nothing checks VisitPurpose. A regression where the fragment sends the spinner's display label, or no purpose at all, would pass without notice.

I'll keep the whole matching JSONObject rather than pull each field out inside the loop, so one lookup can back several assertions. Then I'll check both VisitTime and VisitPurpose, expecting the code "FRIEND". I'll add a short comment saying that the test wants the code, not the label. If Ben isn't found, ben stays null and the test fails at the first getString, which still flags the problem. The fragment's own submit path probably needs a look to make sure it maps the selected label back to its code before sending.